AppUtils exposes the same helpers under many names. The network check, toast, interstitial and screen-counting helpers each have several aliases, some of them single letters, and callers mix them. One name per behaviour is wanted so that readers can tell what each call does.

Today, ActivityMain calls AppUtils.isOnline in its connectivity receiver before reloading settings. It calls AppUtils.onActivityCreated in onCreate and AppUtils.onActivityRestarted in onRestart. The restart alias only forwards to onActivityCreated, so both paths already bump activityCount and show an interstitial once it reaches AppConfig.countActivitiesAfter. I am keeping one name per helper and picking the descriptive ones: isNetworkAvailable, showToast and showInterstitialAd. I am also renaming the counter to countScreenForInterstitial, because "onActivityCreated" misdescribes a method that restart also calls.

Behaviour must not change. onRestart still counts before super.onRestart, and the receiver still reloads only when settings are not loaded. The aliases go away, so every caller in other classes has to move over, including the response handlers and FetchDataTask. The single-letter aliases e, j and i probably still have callers I need to search for, or the build breaks. A test should pin down that create plus restart together reach the threshold, reset the count to zero and request exactly one interstitial.